When the app password lock is on, opening something from outside still goes through the password screen, and after the right password the app should open what was asked for. Today two cases go wrong after unlocking. A time-schedule entry (such as one opened from a notification) is treated as an ordinary note, so the schedule never opens. A checklist note opens in the plain memo editor. Both should open exactly as they do when no password is set. If the schedule entry no longer exists, the user should see the usual "note does not exist" message.

In `onActivityResult`, a result with `requestCode == 100` and `resultCode == -1` means the password screen certified the user, and the code replays the pending action. Shared text gets its own branch. Then `itemview_ds == 3` is handled by one generic branch that looks up the note, moves the `viewPager`, and always starts `NoteMemoActivity`. That leaves two gaps compared with the start-up path in `onCreate`. Schedule entries are sent with `reg_sqno` raised by 1000000000, and that path opens them in `TimeScheduleInputActivity`. Checklist notes (`note_type` "2") go to `NoteChecklistActivity` together with `checklist_reg_sqno`. After unlocking, neither case is routed this way.

For the schedule I'm adding a branch ahead of the generic `itemview_ds == 3` one. It has to come first because any offset `reg_sqno` also matches the generic condition and would be swallowed there. The branch subtracts 1000000000 to get the `TB_SCHEDULE_DTL` row and reads its `TIMETABLE_REG_SQNO`. If there is no row, it shows `note_not_exist`, the same message the note path uses. Otherwise it moves to page 0 and starts `TimeScheduleInputActivity` with `itemview_ds` 1, `whereTimetableNo` set to the timetable number, and `idOrDowTime` set to the row number as a string. I'm copying what `onCreate` does rather than factoring out a shared helper. Keeping the two paths side by side is the smaller change, and a helper would mean reworking `onCreate` too.

For checklists the fix is narrow. I choose the activity class based on `note_type.equals("2")` and always put `checklist_reg_sqno` into the intent. The memo editor should simply ignore that extra. `note_type` and `checklist_reg_sqno` are probably already set from the incoming intent, as the rest of this branch relies on, but that is worth confirming. The comment about non-OK results also needs updating so it covers the schedule case.

Tests should start `MainActivity` with the password lock on, deliver a result of -1 for request 100, and check the next started activity. Three cases matter. A schedule `reg_sqno` whose row exists should yield `TimeScheduleInputActivity` with the right `whereTimetableNo` and `idOrDowTime`. A missing schedule row should yield the toast and no started activity. A type "2" note should yield `NoteChecklistActivity` carrying `checklist_reg_sqno`. A non-OK result should still start nothing.